The settings screen has three problems. The headlight toggle shows the opposite state: when the vehicle reports its headlights on, the button looks off, and the reverse. One entry in the table of level commands sends wrong bytes, so picking that level (the one marked 5) does not give the vehicle a valid command. There is also no way to reach the cyclocomputer screen from settings. Users need a settings row that opens it, a headlight button that matches the vehicle, and level 5 to work.

The reply handler in SettingActivity sets is_headlights to false on "HLGT=0" but marks setting_headlight_btn as selected, and does the opposite on "HLGT=1". A comment describes this inversion, yet it disagrees with is_headlights, so the button shows the wrong state. I'm not keeping the comment. I'm making the selection follow the flag: selected on HLGT=1, cleared on HLGT=0. A test should send "HLGT=1" and check the button is selected, then send "HLGT=0" and check it is cleared. It should also check that each tap still writes the HLGT command and then asks again with "HLGT=?".

In the hex command table, the entry commented 5 is "AA7F0608BB". The vehicle expects "AA7F0607BB", so I'm changing only its second-to-last byte. The neighbouring entries stay as they are. A test that picks that level should assert the exact string written.

For the cyclocomputer, I'm treating the setting_cyclo TextView like the other rows. I register SettingActivity as its click listener next to setting_timer and the rest. Then I add a case to onClick that starts the cyclocomputer activity with an explicit Intent, with no extras. Other places still need a look: the layout must contain a setting_cyclo view, and the new activity has to be declared in the manifest. Otherwise the lookup or the start fails at runtime. A test should click the row and check that the next started activity is the cyclocomputer one. Once that screen opens, it should send its first level query.